The tree-picker dialog sizes itself from its content height plus the title bar height. Before layout has run, the title height reads as zero, so the dialog comes out too short and clips content. The height should count the title bar from the first time the dialog is shown.

In PickChildView, the dialog height is built by adding up each list item's measured height. It then adds the title view search_btitle's height and the status-bar offset taken from getWindowVisibleDisplayFrame (rectangle.top). The title height comes from getMeasuredHeight(), and the existing comment admits this is only nonzero once layout has run. The sizing happens before the dialog lays out, so th is 0 and totalHeight is short by the title bar. The list items get measured explicitly first, but the title is never measured.

I could call measure on search_btitle, as is done for the list items. But the title has a fixed height in its layout, so reading getLayoutParams().height returns that value directly, before any layout pass. One caveat: if that height were ever changed to match_parent or wrap_content, the value would be a negative constant rather than pixels. That probably needs a look in the layout file. I'll update the comment to say the fixed height is known early. A test should check that th is positive on first show and that the dialog height includes the title.